CoroutineTask2 still carries coroutine body 10, a piece of library code. It builds a proto message from a LayoutConfig2, keeping only the value-map entries whose value is in allowedValues. Kind 27 already lives apart in CoroutineTask2Copies. Having one library kind mixed in with the app's own kinds makes the class harder to read, and it ties invoke, create and invokeSuspend to proto and layout types they otherwise have no use for. Kind 10 should sit with kind 27 in CoroutineTask2Copies and behave exactly as it does today. The header note should list both kinds.

CoroutineTask2 picks one of thirty coroutine bodies by caseIndex. For each index, invoke, create and invokeSuspend have to agree on what target and argument hold. For index 10, invoke casts p1 to ProtoMessage and runs create then invokeSuspend. create builds a new instance with the LayoutConfig2 value and sets target to the receiver. invokeSuspend checks the result, gets a builder from the message, and merges the message in only when it differs from the builder's prototype. It then copies the count across, clears the entries, and rebuilds them from layoutConfig2.valueMap, keeping only pairs whose value is in allowedValues. Every write to builderInstance comes after ensureMutable.

This body is library behaviour, the same kind of thing as kind 27, which the header already places in CoroutineTask2Copies. I want the two library kinds together so this class holds only the app's own coroutine bodies. The same split is happening elsewhere: kind 1 is leaving DownloadStateCollector, kind 10 is leaving DispatchFunction2, and kind 0 is leaving PointerHandler2. So I follow that pattern rather than inventing a new one.

I could keep a thin case 10 here that forwards to the copies class. I won't. A forwarding case would still make invoke and create carry the ProtoMessage and LayoutConfig2 casts, and that coupling is what I'm trying to remove. The cleaner option is to delete all three branches together, so the three switches still agree with each other. Then I update the header line to say kinds 10 and 27 are in CoroutineTask2Copies.

Once the case is gone, an index of 10 in this class falls through to the default branches, and those serve index 29. In invoke and create that would mean casting to the wrong types, so a stray construction with byte 10 would fail, or do the wrong thing, without a clear message. I need to find every place that builds a CoroutineTask2 with index 10 and point it at the copies class instead. The constructor that takes a byte, a continuation and a value stays, because case 9 still uses it. After the removal, several imports may be unused here, probably Map, ProtoKey, ProtoEntry, InsetsModifierNode and LayoutConfig2. I need to check each one against the rest of the file before dropping it.

The body must move into CoroutineTask2Copies unchanged, ensureMutable pairing included. The merge check also has to stay as it is: merge only when builder.prototype does not equal the message. The filter should keep using allowedValues.contains on the boxed int. I'll keep the explanatory comments with the code so the example with valueMap {A=1, B=5} and allowedValues {1, 2} still documents it.

A test should run kind 10 through the copies class with that example. It should check that the output keeps the input's count, has its old entries cleared, and contains exactly one entry, A with value 1. A second case with an empty valueMap should give a message with no entries and the count preserved. I'd also test that the app kinds still resolving through CoroutineTask2, such as 9 and 11, behave as before. Finally, a check that nothing builds CoroutineTask2 with index 10 would catch a missed call site.